In the add KT service dispatch screen, the listeners for the work-trade checkboxes and the service-type radio group name their callback parameters generically, as aBoolean and integer. Anyone reading these handlers has to work out what the value means before the branching logic makes sense. I want the parameters named for what they carry: whether the box is checked, and which radio button id is selected. This is a readability cleanup only. Building the work-trade string, clearing and hiding the "other" fields, and picking the service type must all behave exactly as they do now.

Right now each work-trade checkbox (rdInstallation, rdCommissioning, rdMaintenance, rdInspection, rdTechnicalCommunication, rdTraining) subscribes to RxCompoundButton.checkedChanges with an Action1<Boolean>. Each call method takes a parameter named aBoolean. When it is true, the handler appends the button's label plus ";" to workTradeStr. When it is false, it removes that same label-plus-semicolon from the string. The rdOther handler uses the same flag to show etWorkOther, and when unchecked it clears the text. The rgServiceType subscription to RxRadioGroup.checkedChanges takes an Integer named integer. It hides etKtServiceOther first, then switches on that value against ids such as R.id.rd_normal_service to set serviceTypeStr.

Nothing is broken here. The names aBoolean and integer only repeat the type, so the intent of each branch is harder to see than it needs to be. The values have clear meanings. For the checkbox streams the value is the new checked state, so I'll call it checked. For the radio group stream it is the id of the selected button, so I'll call it checkedId, which also reads naturally next to the case R.id labels.

Another option the code suggests is folding the six nearly identical checkbox subscriptions into one helper that takes the button, since they differ only in which view they read the label from. That would be a nicer structure. But it changes more than naming, it needs more review, and it mixes a behaviour-neutral rename with a refactor. I'll keep this to renaming parameters inside the existing anonymous classes. The field names, the ";" suffix handling, the switch cases and the comments stay as they are.

There are edge cases to keep in mind, even though the rename shouldn't touch them. The rename must be complete within each call method. If any use of aBoolean or integer were left behind, it would fail to compile rather than quietly change behaviour, so the compiler catches misses. The new names must not shadow anything the bodies use. checked and checkedId don't collide with the fields referenced here (workTradeStr, serviceTypeStr, etWorkOther, etKtServiceOther), but I should check the enclosing class for a field or local with either name. Renaming the parameter of an overriding method doesn't affect the override, because Java matches on types only.

Nothing outside these listeners needs to change. The parameters are local to each anonymous Action1, so callers and other files are unaffected. I'll confirm by searching the file that no other subscription blocks still use the old names and should be updated for consistency.

Since behaviour is meant to be identical, a test should pin down what already holds. Checking and then unchecking a trade checkbox should add and then remove exactly its label followed by ";" in workTradeStr. Unchecking rdOther should hide the other-work field and clear its text. Selecting the normal-service radio button should set serviceTypeStr to that button's text, and any selection change should hide etKtServiceOther first. A successful compile plus those checks is enough to show the rename changed nothing observable.